When an Aburame caster slows a target with the insect cocoon technique (MushiKameCocoonJutsu) or the poison technique (DokujinNoJutsu), and the target then moves to another dimension (for example, is teleported into the genjutsu realm), the slow apparently never wears off. The target keeps reduced movement speed indefinitely. The slow should expire on schedule and restore the target's original movement speed no matter which dimension the target is in by then. A regression test should cover both techniques.

Both techniques lower the target's movement speed attribute for a limited time, and something later puts it back. My guess is that the restore step finds the target through the caster's level, or keeps its bookkeeping per level. Once the target changes dimension, that lookup misses it, the cleanup silently does nothing, and the attribute modifier stays on the player. I still need to check how each jutsu tracks its slowed targets before deciding where the fix goes. A fix that patches only one of the two techniques would leave the other one still broken, so both should probably share one approach. That could mean tracking targets by UUID and resolving them through the server, or keeping the removal on the player itself.

For the test, I loop over both technique IDs so that a regression in either one is caught. For each, I set up a fresh Aburame pair, record the target's base movement speed, cast from hotbar slot 0, and tick 15. At that point I assert the speed has dropped, which proves the slow actually landed. Then I teleport the target with TeleportUtil.tp into ModDimensions.GENJUTSU_REALM at its current coordinates and tick 45 more. The final assertion is that the speed equals the recorded value within 1e-9, which means no leftover modifier at all, not just a smaller one.

The tick counts assume the slow ends within roughly 60 ticks in total. I need to check that against each technique's actual duration, because a longer slow would make the test fail for the wrong reason. Using a fresh pair for each iteration keeps the two techniques from interfering with each other's state.